The fountain reminder test currently stops once the "Water bowl: replace the filter" notification appears. It never checks what happens when the user taps that notification. A reminder that posts correctly but opens the wrong screen, or opens nothing, would still pass. I want the test to go one step further. Tapping the due filter reminder should open the main screen, which should then lead to that fountain's page showing its filter guide. That end-to-end path is what the reminder actually exists for.

Right now `dueFilterReminderNotifies` does several things. It starts a signed-in session with the "Water bowl" fountain and reads the fountain's id. It has the app schedule maintenance reminders through WorkManager and runs the filter worker the way the platform would. It then waits until the notification manager holds a notification and asserts its title. The notification's `contentIntent` is never looked at. The test proves a notification exists but says nothing about where it leads, which is the part a user actually experiences.

I'll extend the same test rather than write a separate one, because building the due filter notification takes all the existing setup. I'll also rename it to `dueFilterReminderNotifiesAndOpensTheGuide` so the name covers the new promise. I'll pull the saved intent out of the pending intent with `shadowOf(shown.contentIntent).getSavedIntent()` and launch it with the `start` helper. That intent goes to the main screen, so I'll follow from that activity to `FountainDevicePageActivity` with `follow`. Then I'll use `waitUntil` with `Fountains.shows` to wait for the text "Replace the filter every 4 weeks." on the page. Launching the device page directly would skip the hop through the main screen. That hop is the routing I want to cover.

The guide text probably renders asynchronously, so a polling `waitUntil` fits better than a one-shot assertion. I need static imports for `start`, `follow` and `waitUntil`, plus an import of `FountainDevicePageActivity`. The class comment should also mention the tap. Whether the main screen forwards the notification's extras to the right fountain and to the filter guide still needs a look in the production code. If it doesn't, this test will fail at `follow` or at the guide text, and that failure is the behaviour it should pin down.